The dash screens use class and colour names that say little about what they are. Gauges and image views carry vague names, the two theme colours are just "A" and "B", and some colour constants are named after a state rather than the colour. Some support-library types also have unclear names. This makes the dash code hard to read and easy to misuse when it sets up backgrounds, progress bars and connection indicators. I want consistent, descriptive names across all the dash activities and the shared utilities, with no change in what appears on screen.

Syvecs_Dash keeps a static list of large trace gauges, typed as DashGauge. The refresh loop walks that list and calls sample() on each gauge that isShown(). The activity stacks three TsImageView backgrounds built from R.drawable.syvecs_dash_background. Only the first is tinted, by multiplying with AppUtils.defaultColourA, and baseView is filled with the same colour. Progress bars start from AppUtils.defaultColourB before the THEME_COLOUR setting is read. The Bluetooth indicator's off state uses colourRed when the stream is not paired and colourOffline otherwise. None of these names tells a reader what the thing is. "A" and "B" hide that one colour is the primary theme colour and the other is the secondary. DashGauge and TsImageView do not say that one is a large gauge view and the other a general display image. colourOffline names a use, not a colour.

I will rename these at the source and update every caller to match: LargeGaugeView, DisplayView, primaryColour, secondaryColour, and colourOrange for the indicator. I could keep the old names as aliases next to the new ones, but that leaves two names for one thing, and the confusion comes back as soon as someone uses the old one. A straight rename lets the compiler find every caller. That matters because the gauge lists are public and static, and other classes' layout listeners add to them directly.

The renames have to be consistent across files, so this activity cannot change alone. SP2_Dash and SP4_Dash declare the same kind of traceGauges list and loop over it in the same way. Their indent bars, bottom bar and addScreenWidgets/addMainGauges parameters use the image view type. SP4_Dash's progress-bar default reads the second theme colour. SP2_Dash passes a text colour to SmallTextGauge, and that colour gets a colour-based name too. SP4_Dash's base class and both progress-dialog fields use support-library names that are unclear; I will switch them to AppCompatActivity and AlertDialog. Splash_Screen statically imports helpers from Config and ConfigLoader, and those move to AppUtils and AppInitializer. That includes the flag it imports, which becomes defaultEnabled. Whatever builds and adds gauges to these static lists also needs a look.

I must make sure each renamed type keeps the same surface. The image view constructor still takes the context, a scale, a drawable id, a name and a boolean, and the code still calls setTint, setScaleType and setLayoutParams on it. The gauge type still has to provide isShown() and sample(). The colour rename is the edge case I care about most. The connected-but-off indicator should look exactly as it does now. Before relying on the new name, I need to confirm that colourOrange holds the value colourOffline had. Otherwise this would quietly change the indicator colour. In the same way, primaryColour and secondaryColour must carry the values the old names had after setThemeColours runs.

The comment on the tinted background names the colour constant, so I will update it to the new name. The empty RelativeLayout.LayoutParams expressions whose results are thrown away I leave alone; they are outside this task.

For verification, the main check is that all the dash activities and the splash screen compile against the new names. Beyond that, a test should pin down the following. The first background is still tinted with the primary theme colour and the base view is filled with it. A progress bar gets the secondary colour before the theme override is applied. The indicator's off colour is red when not paired and the same orange as before when paired. Shown trace gauges are still sampled on each refresh pass.